The code that looks up the active cast session calls an unclearly named helper, ru_2.c, in a package unrelated to casting. Every place that chooses between casting and local playback depends on it. That helper should be reachable under a clear, cast-specific name so readers can tell what it does.

Many listeners and callbacks get the current CastSession through ru_2.c(context) before checking isConnected() to decide between casting and local playback. StreamOptionsCallback, PlayerChoiceListener, QualityResultListener, EmbedSourceClickListener, StreamLinkCallback and StreamSourceClickListener all do this. The behaviour is fine. The problem is the name: it says nothing about what the call returns, and nothing ties it to casting. I will put the lookup in a cast package as CastSessions.current(context) and point every caller at it. Wrapping ru_2 at each call site would keep the unclear dependency alive. The callers assign the result to either CastSession or Session, so the return type must still fit both.

Each caller keeps its existing null and isConnected() checks, so a missing or disconnected session still falls back to local players. I still need to check that the new helper behaves exactly like ru_2.c, including returning null when casting is unavailable. I also need to search for any remaining ru_2 imports. StreamLinkCallback still imports other classes from that package, and those imports stay. A test should confirm that a null session and a disconnected session both lead to local playback.